The tiered item price calculator crashes with a ClassCastException when the tier quantity property is stored as a type other than Double, such as an Integer or Long. It should read the last tier's quantity whatever numeric type the repository returns, so tiered pricing continues to work.

When a matched price source already has tiers, the calculator takes the last tier from sourceTiers and reads two properties from it: the quantity and the level price. Today it casts the quantity straight to Double. A repository definition that stores the quantity as an integer or long type returns a different boxed class, and the cast then throws before any pricing happens. I want to cast to Number and call doubleValue(). That accepts any numeric wrapper and still fills lastProcessedTierQuantity as a double. The sales tiered calculator reads the same property with the same cast, so I am giving it the same fix.

I am leaving the level price cast as it is, since this need concerns only the quantity. A null quantity would now fail with a NullPointerException from doubleValue(). The comment says a matched source already holds at least one tier, so the code assumes the quantity is set. A test should set up a price with tiers whose quantity is stored as an Integer, price an item against it, and check that the next adjustment continues the last tier correctly.